In the item pick "compute grasps" module, the item size (X, Y, Z) that a user enters never reaches the sensor. The compute_grasps request carries no maximum dimensions, so sizes that should limit the grasps have no effect. Also, when a saved program node is opened again, the suction length and width fields and the item size fields come up empty even though values were stored. The entered sizes should be sent with the item model. A reopened node should show the stored numbers, and blank fields only where nothing was set.

When building the compute_grasps payload, the code checks that ITEM_SIZE_X, Y and Z are all set. It converts each from millimetres to metres and builds a max_dimensions object inside a local "unknown" JsonObject. That object is never attached to anything. itemModel is only created after the block, and then just gets "type" and whatever follows. So the dimensions are computed and dropped. The fix is to create itemModel before the size block and add "unknown" to it inside that block. I am not adding a second copy of the sizes; the request has to include them. When the sizes are not all set, itemModel gets no "unknown" entry, and the upper-cased type still comes from ITEM_MODEL_TYPE with "UNKNOWN" as the default.

The empty fields come from load(). It reads these keys with model.get(key, ""), asking for a string. The payload code reads the same keys as integers with model.get(ITEM_SIZE_X, 0). The values are probably stored as numbers, so the string overload gives back its default "" and the field looks unset. I will check isSet first and then read with an integer default turned into text. Unset keys stay blank instead of showing "0", which keeps the empty-field state for new nodes. A value stored as 0 will now show "0". Other modules that read non-string keys as strings need the same treatment, for example the tag size, pick offsets, and the USE_POPUP "empty means new" checks. They should be looked at together.

A test should capture the real compute_grasps request, for example through a proxy in front of the sensor. It should assert that item_model.unknown.max_dimensions is present when sizes are given, with values in metres, and that it is absent otherwise. It should also reload a node and check that the suction and size fields show the stored numbers.